On the Settings screen, the content area below the title bar seems to collapse or be hidden, so the logout button cannot be seen or tapped. The title header should stay compact, and the body, including the exit-login button, should fill the remaining space and be visible.

The Settings screen is built from a header that holds tv_title, followed by a sibling body as the next child of the same parent. The bug looks like a layout weighting problem. Either the header stretches over the screen, or the body gets zero height, which leaves btn_exit_login with no visible size. Only this test file changes, so the fix is probably in the layout resource. The body should take the remaining weight or fill the parent, and the header should wrap its content. That is better than hard-coding heights, which would break on other screen sizes.

To pin this down in Robolectric, openSettings calls visible() after setup(), although setup() already makes the activity visible. The new test signs in and opens Settings from the main drawer. It finds the header as the parent of tv_title and takes the body as child index 1 of the header's parent. It then checks that the header is shorter than the body and that the exit button has a positive height. The existing tests should be unaffected by the added visible().